The Shapes holder declares its eight size slots, from extraSmall through extraExtraLarge, with an opaque type named c91. The constructor's locals that read the DefaultShapes values use the same name. Nobody reading the theme code can tell what these fields hold without tracing the type elsewhere. The shape type should have a descriptive name that says these are rounded corner shapes, and the rename should be applied the same way everywhere that type appears. Behaviour, defaults, and which fields count toward equality must not change.

Shapes exposes eight public final fields: extraSmall, small, medium, large, largeIncreased, extraLarge, extralargeIncreased and extraExtraLarge. All of them are typed as c91. The no-argument constructor copies each one from the matching DefaultShapes entry through a local of the same type. The class also has RECTANGLE, a RoundedCornerShape built from four zero DpCorners, and FULL_CORNER, a 50 percent corner. That suggests c91 is a rounded shape, but the name c91 itself says nothing.

I'm naming the type RoundedShape. The name states what the slots hold without tying them to RoundedCornerShape, and RoundedCornerShape is already a separate concrete class here. I could have retyped the fields as RoundedCornerShape instead, but that would change the declared type of a public API and could break callers that store other implementations. A plain rename keeps the API the same apart from the name. The type is shared, so the rename has to happen everywhere it appears. ReXIconHooks.rememberIconState takes a c91 parameter, and that parameter should become RoundedShape even if the local parameter name stays c91. DefaultShapes probably declares its fields with the same type and also needs updating. Any equals, hashCode or toString in Shapes only compares or prints the fields, so it needs no change.

Edge cases are few: the constructor's assignment order and the mutable field that is excluded from equality keep their behaviour. A test should build two default Shapes instances and check that they are equal and have the same hash. It should also check that each slot is still the same instance as its DefaultShapes counterpart.